The XML type adapters for our banking network models, starting with the sign-up login-details response envelope adapter, import the TikXml classes under aliases with unclear names (b_2, j_2, l_2). The method signatures then read as fromXml(reader: j_2?, tikXml: b_2?), so nobody can tell at a glance which type is a reader, a writer or the config. I want these adapters to name TikXmlConfig, XmlReader and XmlWriter directly, across every adapter that uses the aliases, with no change to parsing or serialisation behaviour. That makes them easier to read, review and maintain.

Right now the envelope adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It uses those names in three places: the anonymous ChildElementBinder registered for "S:Body", the top-level fromXml, and toXml. The aliases are plain renames, so the compiled types are the same. The cost is readability. You have to keep checking the import block to see that b_2 is the config and l_2 is the writer.

The fix is to drop the `as` clauses and write the real class names in each signature. I'm not renaming the members called through these types, such as tikXml.b(...). Those are the library's actual method names, and changing them would be a different job that could break compilation. I also keep the nullability each adapter already declares. This file uses nullable parameters like XmlReader? and TikXmlConfig?, while some other adapters, ValidateDepositorBody for example, use non-null ones. I leave that difference alone so the override signatures still match whatever TypeAdapter and ChildElementBinder expect. The same alias pattern shows up in many adapters in the creditcards and loans model packages, so I apply the same edit to each of them. Before I finish, I'll probably search for any remaining `as b_2`, `as j_2` or `as l_2` imports.

There is no behaviour change, so the compiler is the main check: every override still has to resolve. A useful test would round-trip a SubmitSignUpLoginDetailsResponseEnvelope through toXml and fromXml. It should confirm that the "S:Body" binder still fills body, and that when the element repeats, the last occurrence still wins, as the existing comment describes.